In the My Orders list, the offer row's icon is loaded with local variables whose names don't match what the values are used for in the image call. Readers could easily mistake the caching flags, size and fallback. The names should match their real roles, and loading must behave exactly as before.

When building each offer row, the code sets up four locals and passes them to AQuery's `image(image, ...)` call. They are `isProgress = false`, `rp = true`, `imgSize = 50` and `cropBack = 0`, passed in that order after the URL. As far as I can tell, that overload takes a memory-cache flag, a file-cache flag, a target width and a fallback resource id, in that order. So `isProgress` really switches off memory caching, `rp` switches on file caching, and `cropBack` is the fallback image id. The names suggest a progress indicator and a crop setting that aren't involved at all.

I'll rename the locals to `memCache`, `fileCache`, `targetWidth` and `fallbackId`. The values stay the same, and each one keeps its position in the call. I'm keeping named locals rather than inlining literals, because bare booleans in a five-argument call are harder to read. Other call sites that use similarly named locals probably deserve a look for the same cleanup. Nothing should behave differently. A check should confirm the icon still loads at width 50 with file caching on, memory caching off and fallback 0, and that the click listener is still attached.